The contacts screen and its helpers are hard to work with. The shared, state-free pieces (section headers, the empty-list text, button and dialog labels) live in an object whose members have opaque numeric names, so the screen cannot refer to them meaningfully. The row builders for incoming, accepted and outgoing contacts are classes with an `invoke` operator instead of ordinary composables. The screen's calls no longer line up with those helpers. I want readable names and plain composable functions, with the screen wired to them, so the contacts list builds and keeps behaving as users expect.

Today `ContactsScreen` keeps `email`, `found`, `searched` and `toRemove` as delegated `remember { mutableStateOf(...) }` properties. It renders a search row, a result area that shows after a search finishes, a discoverability prompt with a text button, and three lazy sections. Incoming and outgoing rows get "in"/"out" key prefixes, and accepted rows use the bare id, so keys stay unique across sections. The headers, the empty text and the labels come from a shared object whose members have unclear numeric names. That is why the screen cannot import them by any name that reads. `ContactRowItem` is a class holding `items`, a loosely typed `run: (Any?) -> Unit` and `api`, with an `invoke(LazyItemScope, Int)` operator. That shape does not match how the screen calls a per-row builder.

So the first step is to name the shared object's members for what they render: the empty text, the three headers, the search label, the text-button content, the confirm, dismiss and withdraw labels. Then the screen imports those names directly. They stay as captured-nothing lambdas in the object because they read no changing state, so one instance can be reused across recompositions. I keep each member's receiver type unchanged, because the slots they fill depend on it: `LazyItemScope` for items, `RowScope` for button content, and no receiver for the text field label.

For the row builders, plain `@Composable` functions taking `items`, the index `i`, the runner and `api` fit the `items(size, key) { ... }` call sites far better than a class with `invoke`. Typing the runner as `(suspend () -> Unit) -> Unit` matches what `rememberRunner()` hands out. The screen calls `ContactCardItem` for incoming rows, `ContactCardRemoveItem` for accepted rows and `ContactRowItem` for outgoing rows. `ContactRowItem` keeps the `remember(run, api, c)` keying, so its click handler is rebuilt only when one of those changes, and its button uses the withdraw label.

Two callbacks become state handles. The request button used to pass a lambda that assigned `found`. Now I keep `foundState` as a `MutableState` next to the delegated `var`, and hand it to `sendContactRequest`, which replaces the found value so the row shows the new status. The same goes for `toRemoveState`, which is passed into the accepted-row builder so it can set the contact pending removal. Keeping the delegated `var` alongside the handle leaves the existing reads and writes inside the screen untouched. I also add a private suspend `removeContact` that calls `api.removeContact`, then `onDone`, then `AppState.refresh()`. The dialog closes before the lists reload. The search icon's click lambda moves inside the argument list of `RoundIcon`, which probably matters if that function has parameters after the click handler.

The discoverability button now runs `loadMyProfile(api)` instead of `enableDiscoverable(api)`. That needs a look: its label still reads "Einschalten", and I have to confirm that the call really switches discoverability on rather than only reloading the profile. Outside this file, the object and the row builders change as described, and any other caller of the old member names or of the `invoke` form has to be updated too.

A test should pin down several things. Each section renders its header only when it is non-empty, and the accepted section shows the empty text when there are no accepted contacts. Keys stay distinct when one id appears in both incoming and accepted. A request from the search result updates the shown status. Confirming removal closes the dialog and refreshes the lists. Tapping withdraw on an outgoing row goes through the runner. Finally, a check that a result appears only after `searched` is set would guard the null-means-no-match rule.